The key listeners in Authenticator check for the Enter key using the bare number 10, with the real constant named only in a trailing comment. Readers have to trust that comment. The checks should use the named Enter key constant so the intent is plain and there is no magic number.

There are two keyPressed handlers in Authenticator. The first one, on the field before the password, moves focus to pwd and consumes the event when the key code is 10. The second calls doOk() on the same code. Both rely on a literal 10 with a comment pointing to KeyEvent.VK_ENTER. That constant is already reachable through the KeyEvent type these handlers use. I'm switching both comparisons to KeyEvent.VK_ENTER and dropping the trailing comments, since the constant now says what they said.

Behaviour stays identical because VK_ENTER is 10. The focus move, the consume call and the doOk() call are untouched. The explanatory comment above the first handler still names the code 10, so it stays accurate, though it's probably worth shortening later. A quick test could send a synthetic Enter KeyEvent to each field and confirm focus moves to pwd and doOk() runs. Other Enter checks in the project may still use the literal 10 and need a look.